RelativeCurveTo's hashCode and toString rely on HashUtils helpers. That puts the class out of step with the rest of the path code, which is moving its shared hashing and string helpers elsewhere. The class should use the common helper home, and its hash values and text output should stay as they are.

Right now hashCode starts from the hash of dx1 times 31. It then folds in dy1, dx2, dy2 and dx3 through nested HashUtils.mixFloat calls, each with 31, and adds Float.hashCode(dy3) at the end. toString builds its first part with HashUtils.appendFloats and concatenates the remaining fields. The path code around it is being tidied. PathData now uses Intrinsics.compare where it used AbstractValueDecoder.compare, and it constructs RelativeCurveTo and RelativeVerticalTo rather than the *Node names. So this class should point at the shared Objects2 helpers, hashCombine and concat, instead of HashUtils.

I'm keeping the nesting order, the 31 multipliers and the field order exactly as they are. That way hashing and equality-based collections see the same structure. Whether the values come out identical depends on hashCombine matching mixFloat, and I still need to check that. The same goes for concat matching appendFloats in how it formats floats. The other SegmentOp subclasses probably need the same switch. A test should pin down toString for known values, for example "RelativeCurveTo(dx1=1.0, dy1=2.0, dx2=...", and check that equal instances hash equally.